Several local names in the strength screen misdescribe what they hold. The adapter's bind step calls each element "bar" when it is a strength item. The two card setup blocks, for current elements and current ten gods, call the card "xview", which says nothing about what it is. A reader has to work out the real meaning every time. I want these names to say what the values are, so the code is easier to follow and review. Nothing the user sees should change, and no behaviour should change. Related files are getting similar naming cleanups.

In StrengthFragment's adapter, onBindViewHolder pulls an element from currentItems and one from natalItems at the same index. It stores them as currentBar and natalBar and passes both to itemBinder along with the holder and index. The lists hold StrengthItem values, and the binder's type is (StrengthItem, StrengthItem, StrengthViewHolder, Int) -> Unit. The NoOpBinder object, which leaves rows as inflated, overrides invoke with parameters also named currentBar and natalBar. The "bar" wording is probably left over from a time when rows were bars. Today it only misleads. I will rename these to currentItem and natalItem in both places so the binder's default and its call site read the same way.

In the view setup, the blocks for l_current_element and l_current_tengods each look up a CardView and open a let with a lambda parameter called xview. Inside, they set the uppercased title text from xview.context and fill in tv_help with its text and VISIBLE. The name xview adds nothing. Since the value is a CardView, I will call it card. The inner let blocks keep the implicit `it`, and that still reads fine because each is a single TextView. I am deliberately not pulling these repeated card setups into a shared helper. That would be a larger change than a naming pass, and other sections of the file probably follow the same pattern and need a look before any consolidation.

The renames are local. They cover lambda parameters, locals and the parameter names of a private object's override. Parameter names on an override of a function type are not part of any call contract, so no callers change. The one edge case is shadowing. I need to check that card does not clash with an outer name inside those let scopes, and that currentItem and natalItem do not shadow adapter properties. Both currentItems and natalItems are accessed with an explicit this, so there is no ambiguity.

There is no behaviour to pin down beyond what existing tests already cover. The fragment should compile and show identical titles, help text and rows. If a UI test exists for this screen, it should still pass unchanged. That confirms the pass is purely naming, in line with the similar cleanups in the dialog and adapter files.